When the backend refuses the game chart list request on the SGame screen, the screen should ask only once and not retry. The pull-to-refresh spinner should also stop, so it does not keep turning forever. A failed list load should leave the screen settled and idle. It should not hammer the server or look like it is still loading.

The SGame screen loads its chart list from /api/game_name.php, and its SwipeRefreshLayout (sl_data) spins while that request is pending. I want to pin down how the screen behaves when the request is refused. Today that path may leave the spinner running, or send the request again through retries. I'm not sure which, so the error handling around this request still needs a look. Sibling screens such as StarlineGame and GaliDesawarGame need the same guarantee. For them I'm also checking that the refused list request is asked for exactly once and that the spinner stops.

The test in DashboardTest marks the endpoint as refused through Backend.refuse and launches SGame. It then idles until at least one hit has arrived and the spinner has stopped. After that it asserts that isRefreshing is false and that Backend.hits counts exactly one. I wait on both conditions so that a slow first attempt can't pass by accident. The strict equality on the hit count is what catches a retry policy firing again. If the production code keeps a default retry, it has to change so the refusal stops after one request and clears the refreshing state.